The script functions still import `dorvilin.lang.Context` and `dorvilin.lang.DorvilinException`. The scripting runtime now provides these types under `pnuts.lang`, as `Context` and `PnutsException`. The functions need to compile against that runtime and report their failures through its exception type, so errors still reach scripts with context.

Today `getDistinctFilteredPartClassColumn` takes a `Context` from `dorvilin.lang`. It asks the part-class manager for the attributes of the single column named in `args[0]` under the given filter. Any exception gets wrapped in a `DorvilinException` together with the context. The runtime now exposes these types as `pnuts.lang.Context` and `pnuts.lang.PnutsException`, so the old imports are the mismatch. The fix is to switch both imports and throw `PnutsException(e, ctx)`, keeping the same wrap-and-rethrow shape. The base class `DorvilinFunctionEx` and the lookup logic stay as they are.

The same swap has to happen in every sibling function: the file, email, dialog, station, site, revision, workflow and route functions. One of those uses a fully qualified name instead of an import. Whether `DorvilinFunctionEx` itself already declares its execute method in terms of `pnuts.lang.Context` still needs checking, because the signatures must match. A test should call the function with a filter that makes the manager throw. It should confirm a `PnutsException` comes out, wrapping the original cause and carrying the context.